When playback is stopped, for example by an incoming call, pressing play afterwards does nothing, because resume ignores a stopped player. After a stop, play should start the song that was last played again. Before any song has played, it should still do nothing.

Right now resume() returns early when the player is null or its playback state is Player.STATE_IDLE, and it calls player.play() otherwise. stop() leaves the player idle with no media item, so after a stop there is nothing for player.play() to continue. The service also never records which song it was given. So the play/stop toggle in the player screen goes dead once a call has stopped playback. I'll keep the last url handed to play() in a field and set it on every play() call that finds a player. When resume() finds the player idle, it calls play() with that url. That path reuses play()'s switching guard and its media setup instead of rebuilding them in resume().

I considered calling pause() instead of stop() when a call rings. That would break the meaning of stop, and the callers probably depend on it. If no song has ever been played, the url is null and resume() still does nothing, and a null player still returns early. Restarting means the song plays again from the start, not from where it stopped. A test should stop playback, call resume(), and check that the same url plays again. It should also check that resume() before any play() leaves the player idle.